The partner-preference repository no longer matches the DAOs it depends on. It still calls the option DAO and the lookup DAO by method names those DAOs probably no longer declare: fetching one option by key, clearing all options, observing all options, and finding castes, occupations or states for a selected community, industry or country. The module therefore fails to build. The repository should use the DAOs' current methods so it compiles again. Its behaviour must stay the same: the same reads, the same clears, the same sub-value lists and the same LiveData. The contact-filter repository shares these DAOs and needs the same alignment.

PartnerPrefRepoImpl works through two DAOs. matchPoolScreensDao holds the cached option rows. It reads one row per key, such as "caste", "country" and "mother_tongue", when building the stored-preferences path. It wipes the table in clearOptions, and it exposes every row as LiveData for both the plain and the redesign option screens. lookupDao supplies child values for a parent: castes for a community, occupations for an industry and states for a country, all used in getSubValues. Every one of those calls uses a method name that the DAOs probably no longer declare. ContactFilterRepoImpl calls the same DAOs under yet another set of names. It looks as if the DAO interfaces were settled on one naming scheme and the callers were left behind.

The fix belongs in the callers, not in the DAOs. I could add the old names back onto the DAOs as aliases. But the two repositories already disagree with each other: getAllOptions against getOptions, getCastesForCommunity against getByCommunity. Aliases would keep two or three names for each query. So I point both repositories at the single set the DAOs declare: getByDbKey, deleteAll, getAll, and findCastesByValue, findOccupationsByValue and findStatesByValue. In ContactFilterRepoImpl this also covers update and insertAll. The mapper classes that call lookupDaoV2 need the same treatment, and I still need to check the rest of the project for any stragglers.

Behaviour has to stay exactly the same, so I keep all the null handling as it is. When a key has no row, or a row has no selected values, the stored path still falls back to an empty list before anything reaches DistrictFq. In getSubValues, an option with null selectedValues still gives null through the safe-call flatMap. Each sub-value is still built with selected set to false and parentValue set to the parent's name. I need to check that getByDbKey is callable from the same suspend context getOptionByKey used, and that it returns a nullable MatchPoolOptionUI. I also need to check that getAll returns LiveData<List<MatchPoolOptionUI>>. getOptionsLiveData returns it directly, and the redesign path maps it through modelRedesignMapper, so the type has to line up with both.

The lookup methods are where things could quietly change. Their new names say "ByValue", not "ForCommunity", so I should confirm each one still filters on the parent column and not on the child's own value. If it filters on the wrong column, a selected community would bring back the wrong castes, or none at all, and nothing would fail to compile.

Tests should pin down the following. getOptionByKey returns whatever row the DAO holds for that key, and null when there is none. Clearing leaves the options LiveData empty. The stored path gives empty lists for missing keys. getSubValues for "community", "industry" and "country" returns the children of each selected parent, tagged with that parent's name and marked unselected. Matching cases for ContactFilterRepoImpl would show both repositories agree.